The command lambda that image resource sync receives as its kind-0 payload has an unclear name, h0.h_2. That makes this class and every place that builds the lambda hard to read. It should get a descriptive name in the app's task package, everywhere it is used, with behaviour unchanged.

In case 0 of `ImageResourceSync.a()`, the code casts `this.payload` to `h0.h_2`. It does nothing unless `model.findEntry(this.version)` returns an entry, and then reads `model.linkTarget`, where a missing target throws. The constructor's doc says the payload must match `kind`: the lambda for 0 and `FreshnessCheck` for 1, or the cast fails. The only problem is the name. `h0.h_2` says nothing, and it sits beside text-selection code such as `s0.l0_2`.

I will move the class to `app.tasks.CanvasCommandLambda` and update the cast and the Javadoc. I could narrow the payload field's type instead, but the field is `a9.c_2` and also carries `FreshnessCheck`, so the kind-dependent cast stays. Other code that builds the lambda has to follow: the placement dialog's `onConfirm` in `EditorPanelsKt`, and the four-argument `commandAction` in `DispatchLambda`. Any remaining references still need a search. Tests should check that kind 0 still runs through `findEntry`, that a missing link target still throws, and that a mismatched payload still fails the cast.